Every GUI test class carries its own copy of an @After hook that calls DialogWatchdog.closeAll(), because all classes share one JVM and one main window. That boilerplate is easy to forget in a new class, and then a leftover dialog can break the classes that run after it. Leftover dialogs should be closed after every test without each class having to remember it.

Each test class, such as ImportExtrasTest, ImportTwiTest, AdminTest, StartTest and ReportJobsTest, declares the same closeLeftoverDialogs method: an @org.junit.After that calls testsupport.DialogWatchdog.closeAll(), with the same comment about the shared JVM and main window. Copying it into every class is fragile. A class that lacks it can leave a dialog open and disrupt later classes. I want the cleanup done once, centrally, and each per-class copy deleted. The central hook could be a run listener or a common runner. I still need to check which mechanism the build's test setup supports, and whether it runs after every test method rather than only after each class.

In ImportExtrasTest, I also drop the AbstractButton import, which looks unused here. I need to check that nothing in the class still refers to it. The other test classes lose their copies of the hook as well. A test should pin down that a dialog a test deliberately leaves open is closed before the next test starts, even in a class with no @After of its own.